The VR integration has no working in-process binder interfaces for the controller service or the Daydream manager. VR apps expect to bind these services and call them through the usual stub and proxy pair. Both sides need to agree on transaction codes, argument order and parcel layout, including callback binders, float arrays, nullable parcelables, and a head-tracking state that the service fills in for the caller. If the two sides drift apart, calls silently return wrong values or corrupt arguments. The wanted outcome is that every method gives the same result through a proxy as it does when called on the service directly.

The loopback test class already checks binder plumbing by building a stub, driving it through a transaction, and reading the reply. One existing case checks that a disallowed caller gets a SecurityException back through readException. Nothing yet covers the controller service or the Daydream manager. Those interfaces have many methods, and the marshalling is written by hand on both sides. A mismatch in transaction numbering or in the order fields are written and read would not show up until a real VR client called in.

The cheapest way to pin agreement is to wrap a Stub in its own Stub.Proxy and call through the proxy. Under Robolectric, transact on a local Binder reaches onTransact with real parcels, so both halves of the code get exercised. I could instead write raw transact calls with hand-built parcels for each method. That would duplicate the layout knowledge in the test and would only check one side. The proxy-over-stub loop checks that the two sides match each other, which is the property that actually matters.

For the controller service, the stub implementation records what it receives in a list. sendRequest needs to deliver the id and the request type intact. That means ControllerRequest needs a constructor taking the type and a second argument that may be null, and it needs to parcel itself. startSession passes an int, a string and a client callback. The recorded client binder must be the same object as the caller's client.asBinder(), which checks that writeStrongBinder and asInterface round-trip a local stub to the same binder. applyPose takes two float arrays, and I want their lengths, 16 and 3, to arrive summing to 19. The simple returns (getHandedness, getServiceVersion, hasCapability with a true and a false case) catch off-by-one transaction codes, because a swapped code would hand back another method's value.

The Daydream manager is where the tricky part is. queryHeadTracking passes HeadTrackingState as an out parameter. The service writes into its own copy, so the stub has to write that state into the reply after the return value. The proxy then has to read it back into the caller's existing object, not a fresh one. So HeadTrackingState probably needs a readFromParcel alongside its creator. isEnabled(null) must arrive as null, which depends on the usual presence flag written before a nullable parcelable. registerListener passes a ComponentName plus an event callback binder, and it should see a non-null callback.

Besides the interfaces themselves, the small callback interfaces the test instantiates need Stub classes that can be instantiated with no methods: IControllerClient and IEventCallback. ControllerRequest and HeadTrackingState probably need parcel support added or checked. I should go over every remaining method of both interfaces for matching codes, even those the test only stubs out.

The test should pin down four things. Return values should come back unchanged through the proxy. The recorded arguments should come out in order and with binder identity kept: 4, the package name, the client binder, then 9, 3 and 19. The out state should be filled with the module's class name bytes and return 5. A null ComponentName should reach the service as null.